The Retrofit callbacks for the retail sale screens copy their activity field into short local variables such as `act`, and some also use vague names like `cb1`, `btn1` or `getDirectory`. In TransectionListCallback the local `act` appears in both the response and failure paths. These names make the callbacks harder to read, and they don't say what the object is. I'd like the locals renamed to clear, descriptive names across the callbacks. Readers should see at a glance that the variable is the hosting activity. Behaviour, messages and dialog flow must stay exactly as they are.

In TransectionListCallback the field `this.activity` is copied into a local called `act` in three places. Two are in the response path: when an adapter is built from the items, and in the error dialog for the non-successful branch. The third is in onFailure, which builds the "(API GetTransectionLs)" dialog. The local is used to construct the Dialog, to pass into CustomerAdapter along with `resourceText`, and to fetch string resources. The abbreviation adds nothing. Sibling callbacks have the same pattern, and RegistCustomerCallback goes further with names like `cb1`, `btn1`, `btn2` and `text`.

I'm renaming each `act` local to `activity`. I considered dropping the local and using `this.activity` directly, since the field is already there and some lines already use it, for example the `this.activity.customerId` argument. But renaming keeps the change minimal and mechanical, and it matches how the constructors in other callbacks will name their parameters. A local named `activity` shadows the field of the same name. That is harmless here, because both refer to the same object and the field is final. In CustomerAdapter's arguments, `activity.resourceText` and `this.activity.customerId` therefore read from the same instance. I'll leave that mix alone rather than widen the change.

The same rename runs through the other callbacks. CloseBillCallback also uses `act` in several dialog branches. RegistCustomerCallback's constructor parameters become `activity` and `progressDialog`, and its buttons get role names like `successButton` and `okButton`. In SignatureClickListener, the failure dialog has been named `saveSuccessDialog` and its comment apologises for that. It becomes `saveFailedDialog`, so the comment no longer needs "Despite the names", and `getDirectory` becomes `picturesDir`. Every use of a renamed local must change within its scope, or the code won't compile. The scopes are all method-local, so no callers are affected.

There is nothing new to test because no logic changes. What matters is that the project compiles and the existing flows behave as before. The transaction list fills the adapter, and the error and failure dialogs still show their resource text followed by " (API GetTransectionLs)", with the no button hidden. A quick check of these dialogs and the signature-save failure dialog would confirm that the text and button visibility are unchanged.